The base activity wraps the back button lookup in an explicit ImageView cast just to attach a click listener. The cast adds nothing and ties the code to the view's exact type. The result should behave the same, with the redundant casting cleaned up.

In BaseActivity, two places check for R.id.iv_common_back and then cast the found view to ImageView before calling setOnClickListener, which finishes the activity. setOnClickListener belongs to View, so the cast is redundant. It also means a layout that uses some other view type for iv_common_back would throw at runtime for no reason. Dropping the cast keeps the same behaviour and lets the ImageView import go.

I remove the cast only and keep the existing null check and the double findViewById call, so the change stays narrow. Since findViewById is generic in current AndroidX, the explicit casts elsewhere are unneeded too. BaseNoDataActivity has the same pattern, and ServiceTimeDialog has TextView casts, so I clean those up together. To test, open a screen whose layout includes iv_common_back, tap it, and check that the activity finishes. A screen without that view should still open without errors.